TaskRunner3 is a single switch-based runnable that still carries two branches nobody in the app uses. Kind 5 finishes a job on the log transport's job-scheduler service, and kind 9 restores saved layout params on a MaterialButton. Both branches reach into library classes through their internal, unclearly named members, such as JobInfoSchedulerService.g and MaterialButton.U, J and G. They tie the build to those library internals and hide what TaskRunner3 is really for. I want those two behaviours gone from TaskRunner3, kept somewhere readable, and no longer compiled into the app.

Today TaskRunner3.run dispatches on a kind number and casts target and payload for each case. Case 5 casts target to JobInfoSchedulerService and payload to JobParameters, reads the static g into an unused local, and calls jobFinished with false. Case 9 casts to MaterialButton and Runnable and reads the static U into an unused array. It runs the action and, if the saved layout params J are set, puts them back, clears J and sets G to -2147483648f. It then requests layout. Nothing in the app asks for either kind, so these branches only add imports of JobParameters, JobInfoSchedulerService and MaterialButton, and a dependence on fields the libraries never promise to keep.

I could simply delete the two cases. I would rather keep each body as its own small Runnable class, with the same target/payload constructor shape, so the behaviour stays documented. Each class gets a doc comment saying where it came from and why it is excluded from the build, as the README describes. I keep the bodies verbatim, including the odd unused reads of g and U, so nothing is reinterpreted. The same clean-up applies to the merged kinds in TaskRunner4, such as the resolve-hover, fast-scroller hide and auto-scroll runnables. Those are handled alongside this one.

Edge cases are limited. Removing cases 5 and 9 means that kind value now falls through to whatever the switch does for unknown kinds, which still needs a look. I also need to check that no caller constructs TaskRunner3 with 5 or 9. The three imports become unused and go. A test should confirm the remaining kinds still dispatch to the same behaviour and that the app builds without referencing those library internals.